The shared ViewHolder base class for order-list rows is called `BaseViewHolder2`. The name says nothing about what it is for, and the "2" suggests a second copy of something else. Every order-list holder, adapter and binder contract uses this type, so readers keep having to look it up. I want the base class to carry a name that says it belongs to the order list, with no change in behaviour.

Today `BaseViewHolder2` extends `RecyclerView.ViewHolder` and caches child views by id in a `SparseArray`. `GroupPurchaseViewHolder`, `OrderItemViewHolder` and `DrawableViewHolder` all build on it. The binding contracts use it in their signatures: `OrderAction.bindOrder`, `IndexedOrderAction.bindOrderAt`, `OrderItemBinder.bindItemView`, `OrderActionBase.bindAction` and `OrderRedirectHandler.bindItemWithPosition`. Other binders such as `OrderStatusRenderer`, `OrderStatusBinder` and `ShopBinder` then downcast with `instanceof`. `DrawableListAdapter` takes it as the holder type argument of `BaseMultiItemQuickAdapter`. It also uses it as the return type of `onCreateDefViewHolder` and `createBaseViewHolder`, as the `convert` parameter type, and as the fallback holder for view types other than `TYPE_DATE` and `TYPE_DRAWABLE_GROUP`.

I'm doing a plain rename to `OrderListBaseViewHolder` and keeping it in the same adapter package, rather than merging it into some generic base holder. It is the type every binder is written against, and a rename keeps the change mechanical and free of any behaviour change. Java gives no alias, so every import, generic parameter, override signature and constructor call has to move in the same step. That includes the adapter's `new` calls. Because the overrides use `@Override`, a missed signature fails to compile instead of silently breaking. The other files that still reference the old name need a look too. The existing tests should still pass as they are. What matters is that the adapter still hands `DrawableViewHolder` to the date and group types and the base holder to the others.